The search tile actions menu builds its card from a content marker through a mapper that still targets the old content and tile-info models. It no longer lines up with the catalog2 marker types, the current tiles3 actions-menu UI model, the stream-availability states or the ratings helpers, so the search view model cannot build the card. The mapper should be brought onto the current models while keeping the same display rules: metadata, synopsis and age-rating gating, sample-content season hiding, the placement-label fallback, broadcast stage mapping and Rotten Tomatoes rating handling.

Today this mapper turns a ContentMarker into a TilesActionsMenuUiModel. It switches on Programme, Series, Episode and SingleLiveEvent to build a per-type asset block. It gates genre, year, duration, seasons, age rating and pictogram behind the metadata and age-rating flags. It maps the offer stage to a StreamAvailability and derives critic and audience ratings from the "RT" entry in the fan/critic ratings. It does all of this against old shapes: the content.* types, ContentDuration, FanCriticRating, the tileinfo helpers, an Asset hierarchy (Vod, Movie, Show, Broadcast), the free-function ratings helpers and StreamAvailability constructors that take startInstant and endInstant. The search view model already calls marker.toCardModel with the shouldDisplay… and ctaSet names, so this file is the piece that still has to line up.

The fix is a straight port, not a rewrite. I take Episode, Programme, Series, SingleLiveEvent, Duration2 and FanCriticRating2 from app.catalog2, and tileIdOf and titleOf from the tiles package. On the UI side the sealed type becomes ContentAsset, with Episode, Programme, Series and SingleLiveEvent subtypes. Its fields are renamed too: episodeName, fansRating, year, numberOfSeasons, pictogram, singleLiveEventStage, displayStartTime and isAiringTypeLive. The card id becomes Id, and the model now wants a railId, which I pass as null because a search result has no rail. StreamAvailability takes startTime and endTime. The ratings helpers become extensions on belleRo with new parameter names: criticRating, fanRating, type and rottenTomatoesFreshMinimumValue. CriticsRating now carries iconType, iconUrl, filteredRating and rating, FansRating carries the same without iconType, and in FanCriticRatings fanRating replaces fansRating. The critic freshness goes through mapBadgeType instead of toTileFreshness. I could keep the old Asset names behind thin adapters, but that would keep two vocabularies alive for no gain, since the caller has already moved.

Some renames touch logic and need care. The placement label now picks the tag with primary == true and reads its value. A null primary still counts as not highlighted, and the subgenre-then-genre fallback for non-blank titles stays. The sample-content check reads sampleContent, still only after the metadata flag, and only together with isSampleContentEnabled. The season count still has to be positive to show.

The rating conversion is the subtle part. Before, toCriticsRating and toAudienceRating returned null when freshnessLabel or rating was null. In the new shape the label comes from iconUrl, which findRatings fills from ratingLabel and audienceLabel, and both of those return a non-null String. So the null-label early return has no case left, and I drop it. Whether a critic or fan rating exists now rests only on the takeIf checks on criticScore and fanScore. I should confirm that iconUrl really is non-nullable on the new rating classes. If it is, the comment about dropping label-less ratings no longer describes anything this code can hit, and it needs rewording or removing.

Edge cases I want to keep unchanged: markers of any other type still get no asset block. A null minute count still gives no duration. An offer stage outside the listed ones still falls through to NotApplicable with only the start instant. Only Live carries an end time. displayStartTime is still epoch milliseconds. The isAiringTypeLive flag still compares against BroadcastState.Live.

Tests should pin down a few things. A Series with sample content and the feature on hides the season count, while the same Series with the feature off shows a positive count. A primary placement tag wins over subgenre and genre. A missing "RT" entry or missing ratings data gives null ratings. A present criticScore yields a critic Rating with its percentage and a mapped badge type. The audience Rating always has a null type. Each OfferStage maps to its StreamAvailability, with the end time set only for Live. The card always has a null railId.